On the team trade detail screen, a load-more that fails on either the partner list or the trade list skips a page. The next scroll asks for the page after the failed one, and those records never appear. A failed load-more should be retried on the same page.

In the partner and trade loaders, the onError callbacks only finish the refresh or load state on rfPartner or rfTrade. The trade one also dismisses loading and may show the no-network layout. Neither touches partnerPage or tradePage. Those counters are probably incremented before the request when loadType is 1 (load more), so a failure leaves them pointing past the page that never arrived. I still need to check where the increment happens to be sure. The simplest fix that matches that flow is to decrement the counter in onError, only when loadType == 1. A refresh probably resets the page itself, so a decrement there would break it.

Another option is to increment only on success, but that means moving logic in both loaders. Rolling back on error keeps the change local. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the counter unchanged.